The Robolectric test classes for the shop app each carry their own private copies of the same small helpers: getting the application, logging a member in, reading the last started screen, reading the latest toast, building an activity, tapping a list row and pulling a list up to load more. The copies have drifted apart in names, return types and behaviour. For example, the home tests' pull-up gesture needs the caller to scroll first, while the category tests' version scrolls for itself. The home tab tests should use one common set of these steps, so every suite drives the app the same way and a fix lands in one place.

HomeTest defines its own `app()`, `login(String)`, `next(Class)`, `row(AdapterView, int)`, `tap(AdapterView, int)` and `pullUp(View)`. It calls `ShadowToast.getTextOfLatestToast()` and `Robolectric.buildActivity(...).setup().get()` inline wherever it needs them. CategoryTest and CartBase each hold near-identical versions under slightly different names. I am moving one version of each into ShopTest, which every suite already extends, as protected statics: `app`, `login`, `start`, `next`, `opened`, `toast`, `text(View, int)`, `row`, `tapRow`, `count` and `loadMore`. HomeTest then drops its private copies along with the imports they needed: Application, MotionEvent, ScrollView, ListAdapter, RuntimeEnvironment, ShadowToast and SharedPreferenceUtil.

Most of the renames are mechanical. `tap` becomes `tapRow`, and the body is the same `performItemClick` on an adapter-made row. Inline toast reads become `toast()`, and activity builds become `start(Class, Intent)`. The banner loop wants the raw intent, so it calls `next()`. The checked `next(Class)` becomes `opened(Class)`. The base version asserts on the class name with a null guard. If nothing was started, the test now fails with an assertion naming the expected screen instead of a NullPointerException from `getComponent()`.

The real behavioural difference is pulling up to load more. HomeTest's `pullUp` only sent a down, move and up sequence at fixed coordinates, so each caller had to prepare first. The like-list test scrolled `homepage_scroll` to its child's height by hand. The special-sale test called `setSelection(3)` and laid the activity out again. CategoryTest's `loadMore` does that preparation itself. It scrolls child 1 of the `PullToRefreshLayout` to its end, using `setSelection(count - 1)` for an AbsListView and `scrollTo(0, 100000)` otherwise. It then measures and lays out the layout at its current size and dispatches the gesture. I prefer moving that richer helper up over keeping `pullUp` next to it, because duplicating a gesture that only works after the right scroll is exactly the drift I want to end.

`loadMore` measures with `getWidth()` and `getHeight()`, so the layout must already have a real size. That is why the `layout(main)` and `layout(sale)` calls stay before it. On the home tab I assume child 1 of `refresh_view` is the scroll view, and that an oversized `scrollTo` simply lands at the bottom. Probably the scroll view clamps it, but I need to confirm that the like list still grows to 13 rows after the pull.

Some things stay local. HomeTest keeps its `row(RecyclerView, int)` overload, which sits beside the base `row(AdapterView, int)` without ambiguity. It also keeps its one-argument `text(View)`, `layout(Activity)`, `title(Activity)`, `inCart` and `addedToCart`. `addedToCart` now reads the toast through the base helper. CartBase's `next()` currently returns a class-name String, while the shared one returns an Intent. The cart and checkout tests that compare against that string probably need to switch to `opened(...)` or compare the class names themselves, and I have to go through them. CategoryTest keeps a three-argument `start` that now delegates to the base one. CartBase's `text(Activity, int)` also needs reconciling with the base `text(View, int)`.

No production code changes, so the check is that every HomeTest method still passes with the same assertions. That covers the area pick, the permission refusal toast, the banner and button destinations, the like list growing to 13 rows and refreshing back to 10, the special sale's "no more" toast with 4 rows, coupons, topic, popular list, search and the web bridge. The same suites that share the moved helpers must keep passing too.